TaskEntity stores a task's latitude and longitude as ints, so any decimal part of a coordinate is lost. TaskManageEntity already holds the same coordinates as floats. TaskEntity should keep fractional coordinates too, so task locations are not truncated to whole degrees.

Right now TaskEntity declares Lat and Lng as private ints, and getLat/setLat and getLng/setLng take and return int. The field comment admits the problem: a coordinate with a decimal part cannot be stored here the way it is in TaskManageEntity. I'm changing the fields and their accessors to float so TaskEntity matches TaskManageEntity. I'm using float rather than double because that is the type TaskManageEntity already uses, and keeping the two consistent matters more here than the extra precision. I'm also rewriting the comment in TaskDetailInfoEntity, which still says TaskEntity uses int.

Changing the accessor signatures affects callers. Anything that passes an int to setLat/setLng will still compile through widening. Anything that assigns getLat()/getLng() to an int will not compile any more, so those call sites need a look. The class is Serializable, so how it is parsed from JSON and how old serialized instances behave probably also needs checking. A test should check that a value like 31.23 survives a set/get round trip and deserialization without being truncated.